Several names in the video feed screens hide what they mean. The refresh entry point on the pager and category screens is called clearview, but it does not clear any view. It fetches videos again and shows them. The loaded share image in the video fragments is called bmp2, and the parsed JSON list of videos is called peoples. Anyone reading the fragments, the two activities or the tests has to work out what each name refers to. The names should say what the things are, and behaviour should stay exactly as it is.

In newfragment, the refresh action checks the class name of the host activity. It casts getActivity() to PagerActivity or to CategoryDetails and calls clearview() on it. That method runs getData_refresh in PagerActivity and re-runs the fetch in CategoryDetails. Its name suggests it wipes the UI, which it doesn't do. bmp2 stays null until Picasso's onBitmapLoaded fires. The share button checks it to pick between shareMessage and shareBitmap. The comments already have to explain it as "the thumbnail". I'll rename clearview to refresh, bmp2 to thumbnail and peoples to videos. A rename is enough here. Moving the refresh onto a shared interface would tidy up the casts too, but that is a structural change I don't need for readability.

Everything that touches these names has to move together. That includes newfragment_fav's field and share handler, and CategoryDetails' onCreate call and its local array. In PagerActivity it means the field and every showList variant. The tests also have to change: PagerActivityTest and CategoryTest call clearview, and NewFragmentTest assigns page.bmp2. The thumbnail field must stay package-visible so that test can still set it. The log tag string "TAG Peoples" is only text and can stay. The existing tests should pin the behaviour down unchanged: refresh still issues the refresh request, and a preset thumbnail still shares as image/png.